In the shopping cart, when the same product is in the cart twice with different specs, unchecking one row can drop the other row's selection. The order then goes out with the wrong spec. Unchecking a row should remove only that row's own entry, so checkout carries exactly the specs the user left ticked.

In MyShoppCarActivity, selection is kept in four parallel lists: goodsID, goodsNumber, specID_list and cart_idList. When a checked row is unchecked, the loop removes the first index whose goodsID equals the row's goods_id. That is fine when every row is a different product. But two cart rows can share a goods_id and differ only in spec. Say the user ticks the second row and then ticks and unticks the first. The loop finds the second row's entry first, because it was selected first, and removes it. The lists are left holding the spec the user just unticked. Matching on cart_id fixes this, since cart_id is unique per row. It still removes the same index from all four lists, so they stay aligned. Matching on goods_id plus spec would also work, but cart_id is the row's identity and is simpler.

The existing cart test only adds one item, so it needs a second add of the same product with the first spec chosen. It should wait for two cart entries and two adapter rows. Then it ticks row 1, ticks row 0 and unticks row 0. Submitting the order should pass specId "5". The select-all total and the login-expired delete check also change, because the cart now holds two items.